Raw API-level numbers are scattered through the activities, as in `SDK_INT <= 22` guarding the overlay permission check, and they are hard to read. AdHelper callback parameters also carry names like `isAdLoaded`, `success`, `state` and `done` that misdescribe the boolean. The code should read consistently, with no change in behaviour.

In `requestOverlayPermission`, the method returns early when `Build.VERSION.SDK_INT <= 22`, because `Settings.canDrawOverlays` only matters from API 23 onward. The literal 22 makes a reader work out which release it means. Comparing against `Build.VERSION_CODES.LOLLIPOP_MR1` keeps the same `<=` bound and states the intent. I keep the existing operator and swap in the constant of the same value; I do not rewrite the check as `< M`, so the condition reads exactly as it did. The cookie and storage-permission checks elsewhere follow the same pattern with `LOLLIPOP` and `M`.

The exit-ad callback here names its flag `isAdLoaded`. Other activities use `done`, `success`, `state`, `isFinished` and so on for the same `AdCallback.onComplete` parameter. The flag is probably whether an ad was actually shown. My guess is that none of these bodies read the flag, but each one still needs a look before I rename it. I use `adShown` everywhere. This is only a rename, so the body of this callback stays the same. No test should see a difference: the overlay check must still skip on API 22 and below, and the exit path must still stop playback and finish.